The group-call screen routes incoming broadcasts and internal handler messages by bare integers such as 300, 515, 774 or 805. Nobody can tell what a case means without cross-referencing the SDK, and a mistyped number silently falls through to nothing. The same codes are repeated in the member-call screen, the main activity and the running service, so the copies can drift apart. I want every message code in this screen to read by name, using the project's shared definitions, with no change at all to which messages are handled or what each one does.

Right now the fragment has two switches keyed on raw ints. The broadcast receiver switches on the intent's messageType. For example, 515 is the transmit-status notify, 771 and 774 are the MS and group info transfers, 777 is the group-member notify, 780 is the DGNA request, 782 and 518 are the server and call errors, and 521 is a new call. For most of them it packs a Bundle and posts a Message to mHandler_message with another raw what, such as 600, 401, 400, 500, 310, 302, 303 or 311. The handler then switches on msg.what again and calls dealOnlineMessage, refreshMemberList, dealTransmitStates, dealOfflineMessage, the toast helpers, refreshVoiceImg or dealSperakerConflict. Only the comments hint at meaning, and only for a few cases.

The cause is that these numbers were typed in place in each class. PocMemberCallFragment and PocMainActivity carry the same 300, 301, 600, 800 and 801. The service sends the reconnect broadcast as 0x00000384, which is 900 written in hex. So the same code appears in three spellings across files. AcroPocUtil is the natural home for the names. I'll use the AcroPocUtil constants throughout: REGISTE_STATES_ONLINE/OFFLINE, REFRESH_MEMBER_LIST, GET_CALL_TRANS_STATUS, ERROR_MSG_TOAST, CALL_ERROR_MSG_TOAST, REFRESH_FOR_VOICE_CHANGE, REFRESH_FOR_SPEAKER_CONFLICT and the SDK_* message names. I'll keep the names as the class spells them, odd spellings included, rather than introduce a second set.

I'm not adding a local enum or private constants in the fragment. That would leave the member fragment and main activity on their own copies, which is exactly the drift I'm trying to remove. An enum also can't be a case label against an int Message.what without a conversion layer. The constants have to be static final ints so they remain compile-time constants usable in switch labels. I need to confirm that in AcroPocUtil, and also confirm that each value equals the literal it replaces, for example RECONNECT equal to 900 and ABNORMAL_CALL_INFO equal to 109.

There is one subtlety. A few codes serve as both the broadcast messageType and the handler what: 800 (REFRESH_FOR_VOICE_CHANGE), 801 (REFRESH_FOR_SPEAKER_CONFLICT) and 900 (RECONNECT). The receiver forwards them under the same constant, and that stays true. Within each switch, every label must still be distinct. If two names in AcroPocUtil happened to share a value, the compiler would reject the duplicate label. That makes a useful check rather than a risk. The behaviour of the handler also stays exactly as it is. It still only acts on the codes listed, so anything else that gets posted is dropped just as before. That includes 109, 401, 400, 310, 311 and 900. This is a naming change, not a routing change. The guard on getmCurrentCallType() == 2, the 0x9 default for ErrorNum on the offline path, and the PocRunningService.mCurrentGroup fallback for calledSSI all remain untouched.

The same treatment belongs in PocMemberCallFragment, PocMainActivity and the service's hex literal so the codes match everywhere. While I'm replacing magic numbers, the addToMap(1, 0) calls in LinzhanMapActivity and RfEleCardResultActivity should become OverlayManager.TYPE_ALL. That assumes TYPE_ALL is 1, which I'll verify.

A test should pin the numeric values. A small unit test can assert that each AcroPocUtil constant used here equals its former literal: 300, 301, 302, 303, 500, 600, 800, 801, 900, 515, 521, 518, 771, 774, 777, 780, 782, 804, 805, 108, 109, 400, 401, 310 and 311. Then any later edit to a value fails loudly instead of breaking the SDK contract in silence. Beyond that, a manual pass that triggers online/offline, a transmit status change and a voice level update confirms the UI still reacts.